The app config loading in AppViewModel builds its "local config first, then remote" sequence by hand from RxJava's internal operator classes. Those classes are not public API and can change or disappear in any RxJava update, which would break the build or quietly change behaviour. The asset-reading step also borrows a stream helper from PermissionChecker, which has nothing to do with permissions. The loader should rely only on public APIs and keep its own concerns to itself. Load order and fallback behaviour must stay exactly as they are.

Right now loadRemoteConfig puts localRemoteConfigObservable and reqRemoteConfigObservable into an array. It wraps that in ObservableFromArray and passes it to ObservableConcatMap with Functions.identity(), Observable.bufferSize() and ErrorMode.BOUNDARY. It also adds a manual Objects.requireNonNull check. Most of that comes from io.reactivex.rxjava3.internal, so the code is tied to implementation details. Further down, the local source reads app_config.json from the assets through PermissionChecker.readStream, a one-line helper that sits in the wrong object.

The public way to say "this source, then that one" is localRemoteConfigObservable.concatWith(reqRemoteConfigObservable). As far as I know, in RxJava 3 concatWith goes through concatArray, which builds the same concat-map with identity, the default buffer size and boundary error mode. It should also do its own null check. I still want to confirm that against the library version we ship before I drop the BOUNDARY comment. Either way, the ordering is what matters: the remote request must not be subscribed until the local source completes. If the local source errors, the remote one never runs, which is true today as well. The subscribeOn, observeOn and subscribe chain stays the same.

For the asset read I can inline inputStream.bufferedReader().use { it.readText() }. That keeps stream closing handled by use. readStream then has no callers here, so I delete it from PermissionChecker along with its InputStream import. I still need to search the project for other callers before removing it. A test should check three things: the local value reaches the subscriber before the remote one, the remote source is subscribed only after the local one completes, and an empty store falls back to the bundled asset and saves it through ConfigStore.save.